When booking an appointment, if a selected service has no duration configured for the chosen hairdresser, the booking flow either crashes or leaves the loading dialog spinning forever behind the error toast. Instead, a missing duration should be treated like a non-positive one: the booking stops, the loading dialog closes, and the support toast is shown.

Right now, for each entry in `selectedServices`, the loop reads `servicePackage.durations.get(selectedEntry.hairdresser.uid)` and passes `String.valueOf(...)` of it straight to `Integer.parseInt`. When the hairdresser has no entry, the lookup probably returns null. `String.valueOf` then gives "null", and `parseInt` throws a NumberFormatException, which aborts the lambda mid-booking. The existing design already treats a duration of 0 or less as "not counted" and routes it to the error branch. So the smallest consistent fix is to map a null lookup to 0 and let that same path handle it, rather than adding a separate early return or try/catch.

That error branch currently only builds a toast, so the loading dialog stays visible. I'll call `getLoadingDialogView().hide()` before the toast, and the comment there should say the dialog is closed too. A non-numeric, non-null value would still throw; I'm leaving that as is. Tests should cover a service with a missing duration and one with a zero duration for the selected hairdresser. In both, the expected result is no exception, the dialog hidden, and the toast shown.